The systems list no longer builds against the current shared models. The request, column and UI item types, and the duration-formatting helper, now use different field and parameter names. The repository and the paging source still use the old ones, so the feature is broken. The repository should build its request and map each system to its UI item using the current names. A missing filter should become an empty filter rather than passing null. The paging source should call the repository with the parameter names it actually declares. Sorting, the status text and the paging behaviour must stay as they are.

Today the repository's page-loading function takes start, limit, filter and sort. It builds a SystemsRequest with filter, sort, sortOrder, pageNumber and count, and the column carries order = 1. It formats uptime and downtime through the free function formatTimeSpan. It then fills SystemUi with id, title, model, type, statusText and index. These names no longer match the shared types. The request now expects sortBy, sortDirection and pageSize, and the column uses group. The UI item wants identifier, name, computerType, subType, uptime and sourcePage. Formatting is now an extension on the time span, so I can write system.uptime?.format(resourceProvider) and drop the let wrapper.

I am renaming at the call sites rather than adding aliases or adapter types. The shared models are the source of truth, and a second set of names would only drift again. The values stay the same. The column id is still sort.sortColumnId with a fixed 1, the direction still comes from sort.sortOrderId, and pageNumber is still start. The status text keeps its branches: "online for" or "offline since" when a time is present, and the bare status word otherwise. It now goes into the field named uptime, which is the slot for the display string. The notification counts still fall back to 0.

One real behavioural point is the filter. The request field appears to be non-null now, so I default a null filter to SystemsFilter(). That matches what an unfiltered query should mean. The sort!! assertion is unchanged, so a null sort still throws. The paging source also has to change. It passes page and pageSize, which are not the repository's parameter names. For getPage that means start and limit. For getAllSystems it means start and count, which is probably what that function declares, though I should confirm it. The refresh comment about starting one page back stays correct.

A test should check the following. A null filter produces a request carrying an empty filter. sortBy has the chosen column id with group 1, and sortDirection matches. pageNumber and pageSize equal start and limit, and each item's sourcePage equals start. Missing uptime or downtime yields the bare Online or Offline string. Missing notification counts map to 0.